When the server refuses to open a session, the Example client does not report why and just carries on into subscribing. It should print the refusal's error code and message, or any other startup error, and then stop, so users can diagnose connection problems.

The Example builds an LSClient and passes an anonymous ConnectionListener straight into openConnection. If the server refuses the session, or opening fails for some other reason, nothing in the Example catches it, so the refusal's error code is never shown. Even if the failure were absorbed somewhere, the code would still go on to call subscribeTable on a client that has no session. The listener's onFailure callback deals with PushConnException and seems meant for problems on an established connection, not for the initial refusal.

I'm going to pull the listener out into a local variable so the openConnection call can sit alone inside a try block. I'll catch PushUserException first and print its getErrorCode() along with the message, because that is the case where the server's reason matters. Then I'll catch Exception for everything else, printing the message. Both branches return, so the subscription code only runs after a successful open. I still need to check whether openConnection really declares PushUserException. A manual check with a refused login should show the code and show that no subscription happens.